The masked image view misbehaves in several ways. When the image's aspect ratio differs from the view's, the fitted image is not centred; it sits at an offset. After layout, the initial zoom seems to be applied twice, so the image starts at the wrong size. Setting a new mask bitmap throws away the user's current zoom and pan. During a pinch, lifting one finger does not end zoom mode, and the remaining finger makes the image jump. The image should start fitted and centred, keep its position when the mask changes, and move smoothly from pinching back to dragging.

Both the setup path and setFrame scale the image by fitScale, which is chosen from the limiting dimension. They then translate by a pivot meant to centre the image on the other axis. Today that pivot is computed as (frameRight - viewWidth) / 2, or the matching frameBottom form. This has nothing to do with the scaled image size, so the offset is wrong. The correct offset is half the empty space: (viewWidth - imageWidth * fitScale) / 2 horizontally, and the same with height vertically. I'll cast to int to match the pivot fields. In setFrame, after fitting, the code also calls scaleAround(minScale, …) with minScale equal to fitScale. Since the matrix already holds fitScale, this probably applies the fit a second time. Passing 1 keeps the fitted state. clampTranslation still runs afterwards.

setMaskBitmap currently calls setupMatrix, which probably rebuilds the matrix and wipes out the user's zoom and pan. A new mask only changes what gets drawn, so invalidate() is enough. I still need to check whether anything else relied on setMaskBitmap resetting the matrix, and whether setupMatrix still has other callers.

In onTouch, ACTION_POINTER_UP reports a pointer count that still includes the finger being lifted. The check getPointerCount() <= 1 therefore never fires when going from two fingers to one. As a result, isZooming stays true and the long-press swap path is skipped. The threshold should be <= 2. There is a second problem: lastTouchX and lastTouchY still hold earlier positions. When the next move event arrives, the delta is taken against those old values, which probably causes the jump. When more than one pointer is present, I'll reset them to the position of the finger that stays. That is index 1 if the action index is 0, and index 0 otherwise. With three fingers down, lifting one leaves isZooming set, which is right. The stay index is still only one of the two first pointers, which is acceptable for resuming the pan. This case has no break and falls through into ACTION_CANCEL, and I am leaving that flow as it is.

Tests should cover several things. A wide image in a tall view, and a tall image in a wide view, should each be centred with equal margins. The initial scale after layout should equal fitScale. Setting a mask after zooming should leave the matrix unchanged. Pinching, lifting either finger, and dragging should continue without a jump, with isZooming cleared.